The order banner delegate has been moved onto the shared Block base class, but it still relies on helpers that Block does not offer. It expects the injector's contracts, its host as a parent, the screen's resources, a lifecycle owner for the clipboard confirmation, and a way to push a nested screen. Block should provide these so the delegate compiles and keeps working.

Block today holds a blockContext and a name, exposes its lifecycle state and a savedInstanceState bundle, and is itself a Lifecycled<EventFlow>. The moved OrderBannerDelegate calls resources(), lifecycleOwner() and parentDelegate. It also probably uses a contracts lookup and opens action destinations in a nested screen. None of these exist on Block yet, so I add them as thin views over what Block already has. contracts returns the Injector companion. parentDelegate is just blockContext, so the delegate's cast to Dismissable keeps working. lifecycleOwner() returns this, so the clipboard confirmation is tied to the block's own lifetime rather than the screen's.

resources() and openNested need a Controller, so I cast blockContext to one. That matches how DeeplinkRouting already treats it. resources() uses checkNotNull with a message naming the block, so a call made before the controller is attached fails clearly instead of with a bare null. openNested wraps request.destination in a RouterTransaction and adds HorizontalChangeHandler push and pop only when request.animated is set. It then pushes the transaction on the controller's router. The from argument and request.flags are not used. Tests should check that pushing happens with and without animation, and that resources() throws when there are none.